The QQ login helper talks to the Tencent SDK and to RxJava through short, meaningless type and method names instead of the libraries' public API. Nobody can tell which SDK call sets the open ID, stores the access token, fetches the profile or starts login. The code is hard to review and will break on any SDK upgrade. The helper should call the QQ SDK and RxJava by their documented names, with the login flow unchanged: authorise, set the token, fetch user info, then log in against our server. The same cleanup is under way in the payment, login-entry and encrypted-preferences code.

Today QQLoginHelper keeps its SDK handle in a field of type KyvP_2 and creates it with KyvP_2.wRUesMy(appId, application). Its callback is an AnFDQSk built from ewBy6n, and errors arrive as wRUesMy_2. Profile data comes through a type under wRUesMy.ZFJh5r3.ewBy6n. Every repository chain ends in .ewBy6n(new BaseObserver<...>()). I can infer what each call does from its position and from the Chinese comments: nofWDT follows "设置 Openid", Q8YC follows the access-token comment, fOtSK returns the token object, and ZFJh5r3(activity, "all", listener) starts login. None of that shows in the names, though. It matches nothing in the QQ Connect SDK's public surface or in RxJava's Observable.

The fix is to call the real library API throughout. The handle becomes Tencent, created with Tencent.createInstance and followed by Tencent.setIsPermissionGranted(true). The listener field is typed as IUiListener and built from DefaultUiListener, so I only override onComplete, onError and onCancel. Errors come in as UiError. In onComplete I call setOpenId and setAccessToken with the same JSON fields, "openid", "access_token" and "expires_in". I then take getQQToken() and pass it to the SDK's UserInfo, whose getUserInfo gets its own DefaultUiListener. The login call becomes mTencent.login(activity, "all", iUiListener), and onActivityResultData forwards to Tencent.onActivityResultData. On the network side, processLogin, bindOpenId and memprofile each end in subscribe.

I could wrap the SDK behind a small adapter of our own, but that adds a layer without fixing the real problem, which is that the calls themselves are unreadable. Calling the documented API directly keeps the helper the same shape. It also lets the SDK's own docs and its type checks do the work.

One trap is a name clash. The helper already uses the project's UserInfo type, for example in bindOpenId(UserInfo userInfo). I cannot import com.tencent.connect.UserInfo alongside it, so I refer to the SDK class by its fully qualified name at the one place it is constructed. QQToken can be imported normally. The constructor's try/catch stays as it is, so mTencent can still be null if creation throws. I am not changing that behaviour here, but it needs a look later. The 用户授权出错 log line and the calls to mLoginListener.onFailed() in the error paths need no change.

The same switch has to happen in the sibling classes. PayVipEntry's payment polling moves to repeatWhen with a one-second delay, then take(5), a takeUntil predicate on isSuccess, and takeLast(1). Its Alipay gateway string is cleaned with kotlin.text.Regex("&amp;").replace. LoginEntry's token check moves to flatMap and Observable.create. EncryptedPreferenceUtils moves to MasterKey.Builder and EncryptedSharedPreferences.create with AES256_SIV keys and AES256_GCM values. The build files probably need the real dependencies declared: the QQ SDK, RxJava 2 (the io.reactivex package), androidx.security and the Kotlin stdlib. That still needs checking, along with any other file that uses the same unclear names.

For tests, compiling against the real SDK is the first gate, since any wrong method name fails there. Beyond that, I want a test that feeds a JSON object with openid, access_token and expires_in into the listener's onComplete. It should check that setOpenId and setAccessToken receive those values on a mocked Tencent. Another test should confirm that onError and onCancel reach the login listener's onFailed and hide the loading dialog. A last one should check that onActivityResultData forwards the request code, result code and intent unchanged.